When the backend refuses the app at startup (deprecated version, not registered, blocked, or not allowed), the launcher ignores the reason and carries on as though nothing is wrong. The app should stop on the first screen and show the dialog matching the refusal, so users learn to update, register or contact support instead of hitting later failures.

Today the customization answer collapses into Ok or Error, so the reason the backend gives is lost. The launcher loads settings, then the session, and routes onward whatever the answer was. BaseActivity already owns the deprecated-version, not-registered, black-list and start-not-allowed dialogs. With the new codes on Customization.Status and the last status kept in AppSettings, the right place for choosing among them is a helper in BaseActivity: showCustomizationError. It reads AppSettings.getInstance().getCustomizationStatus() and switches. Deprecated, NotRegistered and Blocked each get their own dialog. Every other status, including NotAllowed and Error, falls back to the start-not-allowed dialog.

Reading from AppSettings rather than taking a status parameter lets any screen reuse it after a later customization refresh. The Context parameter is unused for now, and the dialogs probably resolve it themselves. InitialActivity has to extend BaseActivity to reach the helper and must skip loading the session when the status is not Ok. A test should pin down each backend code mapping to its dialog, and an unknown code falling back to the generic one.